On the acceptance work-order screen, switching quickly between the checked and unchecked tabs can leave the list showing the wrong tab's orders, because a late reply overwrites the current tab. And when loading fails, the spinner and "waiting" text stay on screen indefinitely with the list hidden. Both should behave sensibly.

In EbaWorkorderCheckActivity the success callback swaps the adapter according to the reply's type. Type 1 loads checkedlist and type 2 loads noChecklist. It does this whether or not that tab is still the one shown, so a slow reply for the tab the user just left replaces the current list. The fix is to apply a reply only when it matches m_IsCompletedPage: type 1 only on the completed page, type 2 only otherwise. Cancelling the earlier request would be heavier and is probably not supported by the action. onError only shows the tip "读取验收工单数据失败！". It never hides waitBar and waitText or shows checklist again, so I give it the same visibility reset that the success path already runs.

The acceptance test should pin both cases down. For the tab race, click nocheck and then checked while replies arrive newest-first, and expect the list to stay "o-8". For the failure, stop the server, wait for the failure tip, and assert that the progress bar and waiting text are GONE and the list is VISIBLE.